The list-row classes and the Displayable exposure contract disagree on method names, so rows are not reliably notified when they are attached or come into view. Align every row with one consistent contract so each exposure is reported once, through the intended callback.

Displayable today declares onExpose(int) and an abstract isExposable(). The implementers use a mix of other names: onAdExposed and onContentExposed here, onDetach, reportClick and isVisibleToUser elsewhere. Many of them also use onExpose for what is really attach-time bookkeeping through AutoShowItemHelper. I want two distinct hooks. onPreload passes a newly attached row its position. onExpose is the real shown-on-screen report. isExposable says whether the row is on screen. Giving onPreload and isExposable default bodies that delegate to AutoShowItemHelper is better than forcing every row to repeat that boilerplate. Each row's existing behaviour moves under the matching name.

In this banner view, onAdExposed becomes onPreload and onContentExposed becomes onExpose. Their bodies stay the same: the ad check on the current page, computed as getCurrentItem() modulo getSize(). The doc comment's cross-reference needs the new name. DisplayManagerRvImpleV2 must call onPreload. Probably every other implementer needs a look too. A test should pin down that each banner item reaches exactly one of the two paths.